In the time-parsing code, several local variables have cryptic one- or two-letter names. `dt` holds the digits of an ordinal day such as "12th", and `d` holds the current moment, which is compared against a parsed time to decide whether it has already passed today. The short names make the day-rollover logic harder to read and review. Give these locals descriptive names, and keep the nearby comments consistent with them. Parsing behaviour must stay exactly the same.

In the ordinal-day branch, the token is matched against a digits-plus-suffix pattern (st, nd, rd, th). The last match's digit group lands in `dt`, which starts as "0". `dt` is then converted with tryStringTokenToInteger, and the token counts as a day only if the result is non-null and greater than zero. In two other branches, the hour:minute case and the bare-hour case, a Calendar is created and `d` captures its time before the hour (and, in the first case, the minute) is set. The adjusted time is then compared with `newTime.before(d)`. If the parsed time is already past, the code adds a day and marks the day as found. Nothing is broken here. The names `dt` and `d` just hide what the values are, and `d` in particular reads like "date" when it really means "now".

I'll rename `dt` to `dayDigits` and `d` to `now` in both time blocks. The comment above the ordinal-day branch refers to `dt` staying "0", so it has to change too, or it would point at a name that no longer exists. The variables are local and each `d` sits in its own block scope, so the renames cannot collide or leak into other code. No other file needs to change.

Behaviour must not shift. The "0" default, the last-match-wins loop, the `before` comparison and the one-day rollover all stay as they are. Existing tests for ordinal days, past and future hour:minute times, and bare hours should pass unchanged. The only new risk would be a missed occurrence, and the compiler would catch that.